In the child customer list, loading more results while scrolling after a search brings in customers that don't match the search. Clearing the search may also keep the old term. Paging should stay within the current search's matches, and clearing should restore the full list.

The search method empties the adapter, sets currentPage to 0 and sends the given text with the request. It never writes that text into the searchText field, which the existing comment already points out. The scroll listener and clearSearchCustomerList keep reading that field, so later pages are fetched with an older or empty term. Page 0 matches the query, but the pages after it don't. I could thread the text through the listener some other way, but the field is already the shared source of truth, so I'll assign this.searchText = searchText in the search path.

Once the field holds the term, clearSearchCustomerList would send it back to getChildCustomer when reloading the unfiltered list. So it needs to reset searchText to "" before that call. A test should search, then scroll, and check that the next page request carries the same term with the next page number. It should also check that clearing requests page 0 with an empty term.